After a new adapter is attached in these UI update runnables, the code refreshes it through an unclear call named `d()`. Nobody can read it as "notify that the data set changed." The refresh should use the standard, readable RecyclerView adapter call so the code is easier to maintain, with behaviour left unchanged.

In this runnable, two branches set a fresh adapter and then call `d()` on whatever `getAdapter()` returns. One is the manuals list on the info-fixed-resource fragment. The other is the booking list on the user profile fragment, where `items` is assigned before `setAdapter`. The comment next to the manuals call already says the call reaches the new adapter because the layout manager and adapter are set first. So the intent is a full data refresh, and the standard name for that is `notifyDataSetChanged()`. I'm keeping the call order and the `getAdapter()` indirection exactly as they are and only replacing the unclear name.

The same `getAdapter().d()` pattern shows up in the sibling runnables for manuals, cessions, attendees, shifts and profile refresh. I'm renaming those in the same pass so the codebase is consistent. The comment that still mentions `d()` should be updated to match. A test should check that after this runnable runs, each RecyclerView holds the new adapter and the adapter received a data-set-changed notification.